Across the radio activities, the track-info lookups start their background tasks by wrapping a single argument in a hand-built one-element array before calling execute. The wrapping is noise that hides the one argument each task receives and repeats in every activity. The calls should pass that one argument directly, with every lookup behaving exactly as it does now.

In Radio191994 the track-info code starts one of three tasks. A ShoutcastInfoTask gets item.uri. An asset task gets an AssetFileDescriptor from getAssets().openFd(url), where url is first prefixed with the folder when the folder is non-null and non-empty. A RemoteTrackInfoTask gets item.uri. Each call wraps its single argument in an explicit array, new String[]{...} or new AssetFileDescriptor[]{...}. These tasks probably extend an AsyncTask-style class whose execute takes varargs. If so, passing the bare value makes the compiler build the same one-element array, and the tasks see identical parameters.

I keep everything else as it is: the task constructors and their callbacks, the assignment to trackInfoTask, the folder prefixing, and the IOException handling around openFd. Any AssetFileDescriptor import may become unused in files where the type no longer appears by name, and that needs a look. The same simplification applies in the other Radio activities. A test should confirm that each task still receives exactly one parameter, the uri or the descriptor, and that a missing asset still takes the catch path.